The user-reviews screen, with its to-review and reviewed tabs, no longer builds against the current code. It still implements the old to-review fragment's interaction interface and uses the old tips dialog class, but both have been replaced: the to-review fragment and its callback interface have been renamed, and the tips now go through the privacy-policy review dialog. Several TabLayout, mediator and request calls also use short, unclear method names that the libraries don't expose. The screen should compile and keep behaving exactly as before.

The activity wires up two pages in a fixed order, the to-review fragment at index 0 and the reviewed fragment at index 1, with matching titles. It attaches a TabLayoutMediator so that configureTab sets each tab's text from titles, and then selects tab 1. It also shows a tips dialog, tags its coin request with TAG so that onDestroy can cancel it, and listens for tab selection. It implements the to-review fragment's callback through processTitle, which rebuilds tab 0's title from the pending count.

There are two reasons it no longer builds. First, the types it depends on have moved. The to-review page is now ToReviewFragment, and its callback interface is OrderReviewCallback. The tips dialog this screen should use is ReviewPrivacyPolicyDialog, which already has a Builder(context).create() shape. Second, several calls use one-letter method names whose meaning is unclear and which don't match the public APIs: the mediator's a(), the request's R(TAG), Tab's n() and v(...), and TabLayout's d(...) with a d_2 listener type. The ApiRequest2 call in DiscoverImageViewerActivity is moving from R(TAG) to setTag(TAG) for the same reason, so I'll use the same name here.

I'll do the smallest edit that restores the intended meaning. The new calls are attach() on the mediator, setTag(TAG) on the request, select() on the tab, setText(...) for the title, and addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. For the types, I'll switch the implements clause, the field type, the newInstance call, the @Override comment on processTitle, the dialog field, and the Builder. I'll keep the field names toReviewedFragment and reviewTipsDialog. Renaming them would spread the edit across code that doesn't need to change, and a rename is a separate cleanup. I'm not restructuring the screen or moving the title logic into ReviewPagerAdapter, even though its setPageTitle could take over processTitle's job. The goal here is to compile with unchanged behaviour.

There are a few things to check while doing this. OrderReviewCallback has to declare processTitle(int) with the same signature, or the override breaks. It also needs any other methods the old interface had, and I still need to look at what those are. The anonymous listener has to implement all three of onTabSelected, onTabUnselected and onTabReselected under the real interface's names. The existing bodies should carry over, with the empty onTabReselected left as it is. ReviewPagerAdapter takes a FragmentActivity and plain lists, so the constructor call stays the same. configureTab still indexes titles by position, and it's only safe because exactly two titles are added before the mediator attaches. Tab 1 must still be selected after attach, not before, because the tabs only exist once the mediator has populated them.

Other places probably still refer to the old fragment or dialog names. Code that constructs these fragments elsewhere, and any layout or navigation entries that point at them, need a look so the rename is complete.

A test should check several things. After onCreate there are two tabs whose texts match titles, and the reviewed tab is selected. Calling processTitle with a count such as 3 updates tab 0's text using the same format string as in onCreate. Tapping the tips entry shows the privacy-policy dialog without crashing. The coin request carries TAG, so destroying the activity cancels it. Tab selection callbacks still fire through the registered listener.